The row composables for info, value and clickable rows still declare their modifier as Compose's Modifier and their click callback as Function0. The recomposition lambdas that call them back, such as TextFieldContent and SectionContent, now carry the modifier as v0.m_2 and the callback as vb.a_2. The two sides no longer agree, so the restart path cannot hand its captured values back to these rows. These entry points should accept the same modifier and callback types the lambdas hold. Recomposition must then produce the same rows as the first composition, including the default-modifier and null cases.

Today infoRowD and infoRowL start a restart group, draw InfoRow and register a SectionContent for recomposition. valueRow and clickRow build a Row or TextButton the same way and fall back to a bare Modifier in two cases: when bit 0 of defaults is set, or when modifier is null. All four declare modifier as Modifier?, and clickRow takes onClick as Function0<Any?>. TextFieldContent now stores its modifier as m_2, casts its payload to a_2 in the non-zero variant, and calls b_2.C and b_2.i with those values. That is probably true of SectionContent too. A Modifier-typed parameter no longer lines up with what the restart scope stores and passes back, and that mismatch is the cause.

I could convert back to Modifier inside each lambda class. I'd rather move the boundary into these functions. The lambdas are being retyped across the board: ContentCardContent now holds v0.m_2 and vb.a_2, and actionSheet and formField take v0.m_2? and vb.a_2 or vb.k_2. Keeping one rule avoids a cast at every capture site, and the captured modifier can go back into SectionContent untouched. So each row takes modifier as v0.m_2? and casts to Modifier? only where Compose needs it, which is at InfoRow and at the modifier argument. clickRow takes vb.a_2<*> and calls onClick.invoke() inside the TextButton's click handler.

Precedence in the fallback matters. The expression modifier as Modifier? ?: Modifier has to cast first and then apply the elvis. A null modifier then still becomes the bare Modifier, and the defaults check still wins when bit 0 is set. I'm assuming every v0.m_2 that reaches these functions really is a Modifier at runtime. If one isn't, the cast throws ClassCastException during composition, just as a wrong payload type in TextFieldContent does, so this still needs a look where modifiers originate. The restart group keys and the SectionContent argument orders stay as they are. Variant D passes modifier, icon, title, text, while variant L passes modifier, title, text, icon.

Every caller of infoRowD, infoRowL, valueRow and clickRow that still passes a Modifier or a plain Function0 needs checking, because it will no longer compile or will need the new types. InfoRow itself keeps receiving a Modifier? after the cast. The constructors of SectionContent and TextFieldContent must accept m_2, and TextFieldContent already does.

A test should compose each row, force recomposition through the restart scope, and check that the same content appears: icon, title over text, and the value at the end for valueRow. It should cover a null modifier and the defaults-bit case, both ending with the bare Modifier. For clickRow, a click should invoke the a_2 exactly once. Recomposing via TextFieldContent variant 0 and the default variant should reach valueRow and clickRow without a cast error.